The run distance in metres is kept in a shared runtime field named touchState. The name says nothing about distance and suggests input handling, which makes every check against it hard to read. The progress bar's reward payouts, goal warnings and stage tips, the milestone markers, the HUD label, best-score saving and the boom kill check all read this value. I want the field named for what it holds, the distance travelled, with every reader and the tests following. No behaviour, threshold or comparison should change, because this is a clarity fix only.

The HUD computes GameRuntime.touchState each frame as the race timer divided by 100, truncated and clamped at 0. Everything else treats it as metres travelled. The progress bar pays out mileage rewards when it reaches the next entry in mileageRewardMeters. It raises a near-goal warning once it is within 300 of the next stage's zombieCosts value, flags the goal on reaching that cost, and shows stage-0 tips at horizonY and groundY. On stage 1 it hides the center panel at trackLength and re-arms that milestone whenever the value drops back below trackLength. The name touchState hides all of this and sends a reader looking for touch logic that is not there.

The fix is a plain rename to GameRuntime.distance. I thought about adding a getter or a local alias inside the progress bar, but that leaves the misleading field in place for every other reader and gives two names for one value. The field is a public static that many classes read directly, so renaming the field itself is the honest change. I leave the other oddly named fields alone, such as selectedCar, which holds the best distance for the cup marker. Renaming them is a separate job.

Every reference has to move together or the build breaks. That covers the field declaration in GameRuntime, which still needs a look, plus the HUD assignment, the distance label, the ditch-hint range check and the death statistic event. It also covers FinishAction, PauseMenu, NewLevelDialog, MilestoneGroup, ProgressBarImage and the boom check in Zombie, and comments that mention touchState by name should be updated too. In the progress bar I must keep each comparison exactly as it is: greater-or-equal for the reward, warning, goal and milestone checks, and strictly less-than for the trackLength re-arm. I should also search the rest of the project for touchState, because some files probably still use it.

The tests in RaceEndJobsTest and RaceJobsTest read the field directly and need the new name. Their assertions should stay the same. The distance is 0 after a restart, the speed item activates between 120 and 140 metres, and the displayed count-up label matches the distance. If all of these still pass unchanged, the rename has not changed gameplay.